The service appointment search dialog hides database errors. If loading the customer consultants fails, the user only sees a misleading "no customer consultant exists" message. If saving an appointment fails, the dialog still closes as if the save worked. Both failures should be shown to the user with the actual error. After a failed save, the dialog should stay open so the entered data is not lost.

Right now the SQLException from EmployeeDAO.findCustomerConsultant() is caught by an empty block. Execution then falls through to the consultants.size() == 0 check, so a database failure shows the "Es existiert kein Kundenberater…" prompt that tells the user to create one under 'Personal'. That advice is wrong when the real cause is a broken query. I'll show e.getMessage() in an error dialog titled "Fehler", dispose, and return false, the same outcome the empty-result branch has: the dialog isn't opened. The nearby comment needs rewording so it no longer says both cases are treated the same.

In the save handler, a failed ServiceAndVehicleAppointmentDAO.merge(_appointment) is only printed with printStackTrace(). The code then goes on to setVisible(false), and probably reloads results after that. I'll keep the stack trace, add a message dialog parented to ServiceAppointmentSearchDialog.this, and return before setVisible(false) so the user's entries stay on screen. Tests should check that a throwing consultant lookup returns false with the real error and without the "no consultant" prompt, and that a throwing merge leaves the dialog visible.